The achievements screen's activity no longer matches the presenter it drives. It calls presenter methods that the presenter does not offer, and the presenter reports its loading state through the wrong kind of listener. The screen should be wired to the presenter's real contract again. It should still record the screen view, open the requested tab, show progress and errors while loading, set up the top bar, and release the presenter on destroy.

Today the activity talks to the presenter by names it does not have: screenTracker().trackScreen, attachCallbacks, setIndex, setView, loadAchievements, initTopBar and release. The presenter's contract offers these instead: getAnalytics().setCurrentScreen, a loadingView property, setTab, bindView, onRefresh, setupTopBar and dispose. On the presenter side, loadingView is typed as CurrentOrdersPresenter and called with showLoading. It should be the screen's own callbacks type, AchievementViewCallbacks, with showProgress and showError. That type is probably what the activity already implements, judging by its header, but I still need to confirm that. I'll switch the activity to the contract names and assign loadingView directly, rather than add compatibility wrappers to the presenter. The activity is its only caller that I know of, and wrappers would keep two vocabularies alive.

Order matters inside the topBar block. loadingView and the tab must be set, and the view bound, before onRefresh. Otherwise the first showProgress call is lost and the wrong tab's data loads. I'll keep that order and update the comment to mention onRefresh. When topBar is missing, no presenter setup happens, which stays as before. dispose must still run before super.onDestroy. A test should check that the loading view receives showProgress(true) and later showProgress(false) or showError, that the tab read at start decides which page loads, and that dispose is called on destroy.